Across the app, terse or misleading local and parameter names make the code hard to read. Examples are ni, n, o, r, mesg, CMessage, and a notification parameter called id that is really an icon. Rename them to descriptive names without changing any behaviour.

In the connectivity receiver, onReceive pulls a NetworkInfo from the intent extras using ConnectivityManager.EXTRA_NETWORK_INFO and stores it in a variable called ni. It checks that the value is non-null and CONNECTED. It then logs the type name and shows a Toast with it before trying a reconnect, unless GlobalPreferences.reconnectDisabled is set. The logic is fine, but ni tells a reader nothing. I'll rename it to networkInfo everywhere it appears in that block: the declaration, the null and state check, the Log.i call and the String.format for the Toast.

This is a pure rename, so nothing else in the receiver changes. The same cleanup runs across the binder, the API interface, the push receiver, the dialog task and the notification helper. There, dial's n becomes number, and the misnamed id/status/title parameters become iconResId, contentTitle and contentText. No new tests are needed. Compiling is the real check, and existing behaviour should be identical.